Permission request codes are written as bare numbers (121, 122, 123, 124) in many activities and fragments. Each @AfterPermissionGranted annotation must match its requestPermissions call, and nothing ties them together. We want each code to have one shared, named definition, so a typo or renumbering can't silently stop the re-invocation after the user grants permission.

In ViolationSearchActivity, callCamera is annotated with @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. callAlbum does the same with 121. EasyPermissions only re-enters the method when both numbers agree. The comments above each method say this, but that is the only thing enforcing it. The same pattern is repeated across AvatarActivity, OrdinaryAccidentFragment, WriteOffScanActivity (122), and the location requests using 124 in SearchActivity, CZBActivity, CarConditionSortServerActivity and ServerFragment.

I'll use named constants, RC_STORAGE, RC_CAMERA, RC_CAMERA_AND_STORAGE and RC_LOCATION, and put them on MsbBaseActivity, probably in its companion object. That lets subclasses use them unqualified, while the fragments import MsbBaseActivity and qualify them. Per-class constants would bring back the drift I'm trying to remove. They must be compile-time const vals, because annotation arguments require constants, and their values must stay 121/122/123/124 so behaviour doesn't change. In this file both the annotation and the request call switch over together. Comments that still cite the numbers can stay, since they remain accurate. A test should check that granting the camera+storage and storage requests re-runs callCamera and callAlbum.